Clean up the ScoreRecord class. It has small pieces of needless code, such as temporary locals that are created only to be returned on the next line. This makes the score code noisier to read. Behaviour must not change, and callers of copy() and createEntry(int) must see no difference.

In ScoreRecord, copy() builds a new ScoreRecord for the current mode, stores it in a local called info, and returns that local. createEntry(int mode) does the same with a ScoreTable made from a fresh ScoreRecord, a capacity of 10 and ScoreRecord.modeKeys[mode], held in rs before being returned. Neither local is used for anything else. So I return each constructed object directly. The constructor arguments stay exactly the same, including the modeKeys lookup, so an out-of-range mode behaves as it does now.

This belongs with similar tidying elsewhere. The CommonMidlet caller of createEntry drops a dead initial value for i1. GameTimer loses an empty if block and a needless char-array round trip. Popup's anonymous TimerTask loses its captured-outer field. None of this changes what the code does. A test should check that copy() returns a new ScoreRecord with the same mode, and that createEntry(mode) returns a table built from the same template, size and key as before.